Several adapters and fragments reach into generated view bindings through accessors that the standard view-binding API does not offer, such as inflateAttach, getRootView, getCardView and getRootLayout. The wanted outcome is that they all use the stock binding calls, so that the code builds against the standard generated classes.

In NavigationAdapter, onCreateViewHolder currently creates the item binding with ImageSingleTextBinding.inflateAttach(inflater, parent, false). NavigationViewHolder passes binding.getRootView() to the ViewHolder constructor. Those names are not what view binding generates. The generated class offers inflate(inflater, parent, attachToParent) and getRoot(), so I switch to those. The false argument stays, because the RecyclerView attaches the item view itself, as the existing comment says. I am deliberately not passing true, since a RecyclerView throws if a child arrives already attached.

The same mismatch appears elsewhere, and I fix it alongside. NavigationFilterAdapter, ProductQuestionsAdapter and the fragments use inflateAttach, getRootView, getRootLayout and getCardView, and ProductViewHolder calls an unclear androidx.core.content.a_2.d that should be ContextCompat.getColor. A test should confirm that each view holder's itemView is the binding root, and that it has no parent before the RecyclerView adds it.